The encoded-frame holder's field names (keyframe, pts) don't match its constructor parameters or the new shared hardware decoder code that reads them. The decoders also need each queued frame to carry their running frame count, so they can tell which frame was last handed to the codec. Frame data and copying should behave as before.

EncodedFrame today holds a ByteBuffer, a length, a keyframe flag and a pts. Both constructors copy the payload into the given buffer and set the flag. The byte[] constructor sets pts to 0; the ByteBuffer one copies its timestamp argument. The new BaseHardwareVideoDecoderImpl tracks a running frameCount and a state holding "the id of the last frame handed to the codec". For that it needs the id on the frame itself, assigned by whoever queues it, not worked out again later. I'll add an int frameId that the constructors leave at its default. Only the queuing code knows the count. I'll also rename keyframe to keyFrame and pts to timestamp so the names match the constructor parameters. In the ByteBuffer constructor the field and the parameter then share a name, so that assignment needs this.timestamp.

Every reader of keyframe and pts has to move to the new names, including encoder and decoder glue and probably native code that reads these fields by name; that still needs a look. Copy behaviour stays as it is: put throws BufferOverflowException when the frame doesn't fit, and the ByteBuffer path copies from arrayOffset. A test should check that each constructor sets length, keyFrame and timestamp as it does today and leaves frameId at 0.